In ShowAlbumDialogListener, the field and constructor parameter holding the album-name result callback are named `item`. That name suggests a list element, not a callback, so readers misread what the listener hands to the dialog. Rename it to reflect its role, with no change in behaviour.

ShowAlbumDialogListener stores a LocalAlbumFragmentView and an AlbumNameResultCallback. On click it builds an AlbumNameDialog from the view's context, passes the callback to setResultListener, and shows the dialog. The callback lives in a field called `item` and the constructor takes a parameter of the same name. That name is misleading, probably a leftover from a list-item context. I'll rename both the field and the parameter to `callback` so they match their type and how they are used. The dialog logic stays as it is, and the field stays final and package-visible.

The field is package-private, so other classes in the package could read `item` directly. I still need to look for such uses and update them. Callers of the constructor pass arguments by position, so they don't care about the parameter name. Nothing about behaviour changes, so no new test is needed. The existing callers just have to compile, and clicking must still open the dialog with the same listener attached.